The color-picker dialog in the text color screen sets its button text, button listeners and cancelable flag through one-letter fields on AlertController.AlertParams (g, h, i, j, k). Nobody can tell what these mean. The dialog should behave exactly as it does now, with its configuration readable at a glance.

In TextColorFragment's click handler, the code builds the color-picker dialog and writes straight into `dialog.params`. It sets `g` to the "yes" string and `h` to a PositiveClickListener wrapping ColorPickCallback, then `i` to the cancel string and `j` to a DismissClickListener. Last, it sets `k` to false. Judging by the values assigned, these are the positive text and listener, the negative text and listener, and the cancelable flag. So I rename the assignments to `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`.

I keep the direct field assignments rather than moving to builder setter calls. That keeps the behavior identical and the change purely about naming. The same fields are assigned in TextOutlineFragment, ClickDispatcher and PermissionChecker, so those sites need the same renaming, or the build breaks. PermissionChecker also uses `f` and `a`, which become `mMessage` and `mContext`. A test should check three things: the dialog still shows both buttons with the right labels, pressing outside doesn't dismiss it, and confirming delivers the color through ColorPickCallback with index 0.